In the bind presenters, the field holding the verify task is called loginModel, and sibling presenters use names like loginConfig, mobileLoginConfig, accountService and eventTracker for task and API fields. These names hide what the fields hold, which makes the flow-reporting code hard to follow. Each field should be named after its type.

BaseBindPresenter reads LoginFlowManager.getInstance().getVerifyTask() once in onCreate into a protected field named loginModel. Subclasses such as OneClickBindPresenter and MobileBindPresenter then pass it to failTask, succeedTask, handleResult and MonitorUtils.sendSms. The name suggests a login model, but the field holds a VerifyTask, so readers can confuse it with the LoginTask that SmsCodePresenter uses for fromAccountPage 4. I rename it verifyTask to match its type and its getter, and I update the onCreate comment to match.

This is a pure rename. Assignment timing and every call site keep their behaviour. Because the field is protected, every subclass reference has to change with it. I also check other subclasses for loginModel uses before building. For consistency I rename the similar fields in SmsCodePresenter (verifyTask, loginTask) and ForgotPasswordPresenter (emailApi, ticketTask). All but emailApi are public fields, so any outside readers probably need a look too. No new test is needed beyond a clean build and the existing bind-flow tests still passing.